The live player fragment has two problems. If play is triggered before any play object has been set, it proceeds anyway when it should do nothing. An HLS playlist URL ending in ".m3u8" is also not recognised as HLS, so it falls back to live RTMP. The same fallback happens when a URL carries a query string or fragment after its extension. Playlists with ordinary signed or tokenised URLs should play as HLS, and play should wait quietly until it has a video to play.

Today play() hides the center start button and goes on to start or resume the stream without checking that playerObject exists. If it is called before a play object is set, it acts on nothing and probably fails. The simplest fix is an early return at the top of play() when playerObject is null. That also leaves the start button visible, so the user can still press it later. I'd rather guard here than at each caller, because play() is the single entry point.

playerDataFormat derives the format from playerDataType, which takes everything after the last dot of the URL. For "x.m3u8?token=…" that gives "m3u8?token=…". That string matches none of the switch cases, so the URL keeps the PLAY_TYPE_LIVE_RTMP default. Even a bare "m3u8" isn't a case today. I'll cut the URL at the first '?' or '#' before looking for the dot. Then I'll add "m3u8" as a fall-through into the "hls" case so both map to PLAY_TYPE_VOD_HLS. I'll update the doc comment too: live modes still turn anything except flv into RTMP, and only the accepted extensions change. A test should check two things. First, a fragment with no play object does nothing on play(). Second, once a VOD play object with an m3u8 URL, with or without a query string, is set, the player starts with the HLS type.